The VIVO native banner code has small readability problems. A NativeAdParams.Builder sits in a variable misleadingly named `event`, and the render path makes a `data.getAdType()` call whose result is thrown away. The code should read clearly with no change in behaviour, in line with similar tidy-ups across the other VIVO ad classes.

In VIVONatBnAd the load path builds a NativeAdParams.Builder from getPosId() and stores it in a local called `event`. That name clashes in meaning with the `event(EventEnum...)` reporting used in this ad code, and it misleads anyone reading it. I'll rename it `builder`. The VivoNativeAd is still built from `builder.build()`, `getHostActivity()` and `this`, so nothing changes at runtime.

In the method that renders the native data, right after the null check on `data`, there is a bare `data.getAdType()` whose return value is dropped. The fields actually used are getAdLogo, getTitle, getDesc and the ones after them. I'm assuming the getter has no side effect worth keeping, so dropping the call shouldn't change behaviour, but I'll check that. The same kind of tidy-up is happening in the sibling VIVO classes, and this file's edits touch only a local name and a dropped call inside method bodies, so no other file sees them. No new test is needed. An existing banner load-and-render check should simply keep passing.